The nail lesion image lookup builds its table through the opaque helpers MapsKt.k and TuplesKt.a, whose meaning isn't obvious. Other lesion and location maps are being moved to readable map-building calls. This one should match, so readers can see it's a plain id-to-drawable map.

Today NailLesionImages fills nailLesionMap in a static block by passing six pairs to MapsKt.k, each made with TuplesKt.a from a numeric finding id (3165, 3179, 3175, 3152, 3169, 3139) and a nail drawable. The single-letter names say nothing, so a reader has to trust that k builds a map and a builds a pair. The pulmonary, oral and location image classes are getting the same cleanup, and I want this file to read the same way.

I'll keep the static initializer and switch to MapsKt.mapOf and TuplesKt.to, the standard Kotlin names for this. I won't wrap it in something like DisplayProductFactory.pair, because the plain lesion maps nearby use TuplesKt.to. Keys, drawables and order stay as they are. The keys are distinct, so none are dropped. I still need to check that MapsKt and TuplesKt resolve to the Kotlin stdlib classes here. A test should check that each of the six ids returns its drawable and that any other id returns null.